The main screen's bottom banner is not handled the way the rest of the ads are. Each screen creates and loads its own banner straight away, without first asking for the user's ad consent. Nothing ties the banner to the rest of the ad lifecycle when the main screen finishes.

The app should have one banner for the whole process. It should load only after consent allows ads, show only once the launch rules permit it, and be reused by every screen. Once the user has bought Remove ads, it should go away. The tests should prove that the banner appears and then disappears after the purchase.

Today BannerAd builds a fresh AdView in its view factory, sets AdSize.BANNER and calls loadAd with a plain AdRequest on the spot. Every screen that composes it therefore gets its own view and its own request, and no consent is gathered first. Because the banner lives only inside that factory, nothing at the app level knows about it. The MainActivity finish path can clear the native ads through NativeAdManager and NativeAdHolder, but it has nothing to clear for the banner.

I want one banner per process, held in a shared AdContainer. BannerAd looks up or creates the container and collects its adView flow. If no view exists yet, it starts consent through ConsentManager.gatherConsent with an ActionLambda of kind 2 so the load happens once ads may be requested. It only does this when there is an activity, nothing is already loading, and it is not already waiting for consent. That guard stops repeated compositions from stacking consent prompts or loads. I could keep the per-screen AdView and just add a consent call, but then each screen would still load its own banner. Sharing one view means the composable emits a FrameLayout and moves the existing view into it. A view still attached to another screen's frame has to be detached from its old parent first, and I skip the move when it is already in this frame. The attached view goes into AdReference.current so MainActivity has a handle to drop when it finishes.

The same new file gives the names MainActivity uses for the native ads as typealiases of app.ads.AdState and app.ads.NativeAdLoader. MainActivity's teardown then has to use those classes' real fields: adCount, isLoading as a flow, loading, and _isLoadingFlow, loadStarted and _nativeAdFlow on the small loader. I still need to check that writing 3 into adCount means the same "finished" state that loadState did.

For the test, the banner only shows from the third launch on, so the main-menu test sets canShowBannerFlow to true before starting MainActivity. It then asserts that an AdView sits in the decor view once the start button is present. After the purchase flow, premium is true. The test idles the main looper and asserts that no AdView remains. Whatever hides the banner on premium probably lives elsewhere, and this test pins that behaviour. The @After reset has to set canShowBannerFlow back to false so other tests don't inherit a visible banner. The test's doc comment should also mention that the purchase removes the main screen's banner.